The player screen and a few related classes are full of explicit casts on the results of findViewById and on similar lookups. On current Android SDKs these lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look older and more fragile than it is. We want these lookups written without the redundant casts. The screens must look and behave exactly as they do now, with the same null handling and the same views found.

Throughout the radio player activity, most view lookups are written with an explicit cast. This covers the play, pause and stop buttons, the track title and current-time text views, the seek bar, the recycler, the music_controls layout, and the views inside the track-info dialog. Each call looks like `(ImageButton)findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.artist_text)`. The playlist click handler also casts `adapter.getItem(position)` to AudioItem. Since API 26, Activity and View declare findViewById as a generic method returning the type the caller expects. Each of these casts therefore repeats what the assignment target already says, and the tooling flags them as redundant.

I'm dropping the casts wherever there is a typed target the compiler can infer from: a declared local, a field assignment, or the ternary feeding `AudioItem selectedItem`. Suppressing the warnings would leave the clutter in place, and adding typed wrapper helpers would invent API for no gain, so plain removal is the right fix. Two things need confirming first. The project must compile against an SDK of at least 26, which I'll check in the build configuration. And PlaylistAdapter.getItem must already return AudioItem rather than Object; I expect it does, but if it doesn't, that ternary won't compile.

Behaviour should not change. With the generic signature, erasure still inserts a checkcast at the call site, so a layout that put the wrong widget type under an id would still fail at runtime, just as the explicit cast does today. Null results pass through unchanged, so the existing `null !=` guards around the buttons, text views, seek bar, scroll view and layout keep working. The recycler is still dereferenced without a check, as the nearby comment says.

One point needs care: R.id.play is read both as ImageButton (into the playButton field) and as ImageView (into playView for the colour filter). Inference handles each case separately. ImageButton is a subclass of ImageView, so both reads stay valid. The same applies to pause and stop. In the track-info dialog, the `textView` variable is reassigned several times; it is declared as TextView, so every reassignment infers TextView. The scroll view is declared `final ScrollView`, so inference works there too.

Other files should get the same treatment so the project is consistent: RSSActivityBase's list lookup, RssItemBindingUtils' thumbnail, PlaylistAdapter's RowHolder fields, the swipe_container lookup in the RSS activity, and the plain assignment in RSSClassicContentActivity. There I'll leave the chained `((TextView) findViewById(...)).setText(...)` expressions alone. They have no target type, so the cast is what chooses TextView, and removing it would break compilation. In AudioCacheService the PendingIntent cast on getParcelableExtra is also redundant, because the argument position supplies the type. I'll check that the download parameter is typed PendingIntent so inference picks it up.

Since this is a pure cleanup, the main check is that the project compiles and that the redundant-cast inspections come back clean for these files. At runtime, a smoke test should confirm that the player still applies the toolbar accent to play, pause, stop, title and time, that the music_controls background gets the toolbar colour, that tapping a playlist row still selects the right AudioItem, and that the track-info dialog still shows and hides the artist, album, year, shoutcast and description sections correctly. The RSS list, its thumbnails and pull-to-refresh should also work unchanged.